The sport map screen sends a finished walk to the presenter through a method called loadRecords, whose parameters are named date, netType and pageIndex. They actually carry the route track, the elapsed seconds and the distance. The misleading names make the save flow hard to follow and easy to break, so the names should say what the values are.

Right now SportMapActivity and SportSaveConfirmListener both call mPresenter.loadRecords with the serialized sportLatLngs, count and the distance. The presenter passes these straight to sportApi.getChallenge and into ChallengeResultObserver, which stores them as pointsGained and coinsGained and later hands them to openResultPage. Nothing is paged or typed by network, so the names are plainly wrong. The activity's own comment on count already says it is elapsed seconds sent as the walk time.

I'm renaming the method to submitWalk(track, seconds, distance) and renaming the observer fields to seconds and distance. The other option, adding a comment that explains the old names, would leave the misleading names at every call site. The order of arguments stays as it is, so behavior is unchanged. I'll fix both callers and the presenter's header comment, and rename opaque parameters such as p1 and onAccuracyChanged's i. A test should check that seconds and distance reach getChallenge and openResultPage in the same order.